Several files import DeliverySubDistrict under different local aliases, such as DeliverySubDistrictResponse and DeliveryLocation. The same model then reads as three different types, which makes the code harder to search and follow. It should be referred to by its real name everywhere.

In GetHeaderSectionDataUseCase the delivery model is imported as DeliverySubDistrictResponse. That name is used where the sub-district flow is collected, in the check that forwards Resource.Success<DeliverySubDistrictResponse?> emissions. Elsewhere the same class is aliased as DeliveryLocation, for example in OrderingLocationUiState and CustomerOrderingContainerFragment. Nothing in the imports stops the real name from being used directly, so the aliases only add indirection. "Response" also hints at a separate network type, which this is not.

I will drop the alias and use DeliverySubDistrict in both the import and the type check. Behaviour stays the same: Success emissions are still forwarded and emissions that are neither Success nor Error are ignored as before. The other aliased files get the same treatment. A nearby comment in the module definitions names the wrong view model, so I will correct it while I am there. No new tests are needed beyond the project still compiling and the existing use-case tests passing.